The root menu's view model does not expose its state or its post-passcode navigation events in a form the root menu's collector code can use. That code needs direct field access to the mutable UI state, so it can update the Google Pay entry. It also needs a read-only flow of the item chosen after the pass-code check, so navigation can follow it.

Today MenuRootViewModel holds uiStateFlow as an ordinary Kotlin property, which callers reach only through a generated getter. The menu item chosen after the pass-code check goes out on navigationSourceEvent, a public MutableSharedFlow. The new RootMenuLoader2 path needs a SharedFlow view of that item, and a root collector reaches fragment.viewModel.uiStateFlow to update the Google Pay part of the state. Other view models are getting the same treatment: their menuState getters become @JvmField fields, so callers that expect a plain field find one.

I'll mark uiStateFlow @JvmField and keep the initializer and the uiState wrapper unchanged. I'll add a read-only event property typed as SharedFlow<MenuEnum> that returns navigationSourceEvent, rather than handing out the mutable flow, so consumers cannot emit. Because it is a getter, not a copy, collectors see the same emissions. A test should check two things. First, an emission on navigationSourceEvent shows up on event. Second, collectors of uiStateFlow still receive the empty initial MenuRootState first.